The intro screen still refers to the old names for the device-size values, the level registry and entry type, and the random-number helper. Those have been renamed to "map" and device-environment terminology elsewhere in the project. The screen should use the current names so it stays consistent with the rest of the code and keeps building. Its behaviour must not change: the overlay size, map title lookup, random tip choice and mode locking all stay as they are.

Right now IntroScreen sizes its dark background overlay from Constants.logicalWidth and Constants.logicalHeight. It looks up the map title through LevelRegistry.findByKey, which returns a LevelEntry. It picks a random tip with MathUtil.randomInt and sets mapLocked from LevelEntry.isDefaultId. The project is moving these to one naming scheme: screen dimensions live on DeviceEnvironment, map records are MapEntry held in MapRegistry, and the random helpers sit on MathHelper. LevelCompleteMenu, TDGameEngine and MapUpdater are being switched the same way, so this screen would otherwise be left pointing at names that no longer fit.

I'm doing a straight reference swap, not leaving aliases or forwarding classes under the old names. Two names for the same thing is what this cleanup is meant to remove. Every call keeps its arguments and its place in the code. The null check on the looked-up entry stays, so the "Default" fallback title still applies. The new tip is still chosen on each layout call, with the same argument of tips.size() - 1. mapPath is still computed from LeaderboardIdMap as before. Whether MathHelper.randomInt has exactly the same bound semantics as the old helper needs a quick look, though it is probably the same method moved.

After this I will search the whole project for any leftover uses of the old names. A test should check four things. The overlay matches the logical screen size. A known map id shows its registry title, and an unknown id falls back to "Default". A default map id sets mapLocked. A non-empty tips list always produces a tip taken from that list.